On Android 12 and later, printing a bet receipt from the play screens' print button never asks for the Bluetooth connect permission, so the app cannot reach the paired printer. The print should request that permission, print once it is granted, and do nothing if it is refused.

Right now `testPrint` in HighLowJorBijorFragment, and the same method in SinglePlay, DigitDigitJodiPlay and CPDPPlay, calls `AsyncBluetoothEscPosPrint(requireContext()).execute(receiptPrinter(null, invoice_no))` directly. Nothing checks BLUETOOTH_CONNECT first, which Android 12 and later require before an app can talk to a paired device. I don't want to repeat a permission check in all four fragments. Instead I'll add one small helper that holds the fragment and a lambda building the receipt from the invoice number. It checks the permission on API S and up and, when it is missing, remembers the invoice and launches a RequestPermission contract. That follows how HomeActivity already asks for POST_NOTIFICATIONS.

There is a catch: `registerForActivityResult` has to run before the fragment starts. So the helper must be a field initializer, not created inside `testPrint`. The lambda gets `receiptPrinter(null, it)` from each fragment, so the receipts stay the same as today. If the user refuses, nothing prints. The Robolectric tests should grant BLUETOOTH_CONNECT before tapping `img_print`. They should also cover a paired printer that rejects an app without the permission.